The entity base class no longer matches the rest of the engine. The grid cell, the map and the effect subclasses already use different names for the grid key, the grid indices, the type id and the debug-logging flag. Effects and waves want to handle animation completion through a plain overridable hook rather than an abstract method. The map also expects lifecycle and grid-bookkeeping hooks that entities lack. The result is code that does not build. I want the base entity brought in line with those callers, with no change to runtime behaviour, so the map and its subclasses compile and work together again.

Right now the base entity declares `indices`, `startTimesMap` and `uniqueId`, and it checks `Game.printStackTraces` before printing caught exceptions. `handleAnimationComplete` is abstract. Its callers have moved on. GridCell keys its maps by `gridKey`, reads `typeId`, tests `gameObject != null` and asks the entity for `skipEntityMap` and `canRegisterInGrid()`. VFX, Wave, SpriteVFX and FireVFX now override a `handleEvent(int)` method that the base class does not declare. That mismatch is the whole problem: the base class is the odd one out, so I am changing it rather than the many call sites.

For the renames I keep the semantics exact. `gridKey` is still initialised from `id`. `gridIndices` is still nulled in the dispose path. The exception branches keep the same structure and only swap in `Game.isDebugLogging`. Three helper calls also need to follow their callees. `addToContainer` now sets `entity.parentBone` from `container.getBone()` in place of the unclear `container.a(entity)` call. Bone lookup for VFX uses `findBone` in place of `custom`. I still need to check that `findBone` returns something assignable to the `Slot`-typed `vfxBone`. I also need to check that `Bitmap.drawPoint` has the overload that takes x and y floats, which `drawDebugPosition` will now call with `position.x` and `position.y`.

For animation completion I could make every subclass implement the abstract method. But the shown subclasses already override `handleEvent`, and some newer entities, such as MissionSpot, override `handleAnimationComplete` directly. So I make `handleAnimationComplete` concrete and have it forward to an empty `handleEvent`. Both styles then work. An override of `handleAnimationComplete` simply bypasses `handleEvent`, which is fine for MissionSpot. FireVFX keeps its chain through `super.handleEvent`, which lands in VFX's loop-count logic.

The map also needs hooks. I add an empty `postUpdate`, called from the update method right after `onLateUpdate`, and an empty `onDestroy`. I add an `isRemoved()` accessor that returns `isRemovedFlag()`. That method must exist somewhere in the hierarchy, which I still need to confirm. A method and the existing `isRemoved` field can share the name in Java. I add an `instanceId` mirroring `id`. It is declared textually after `id`, and field initialisers run in order, so it gets the correct value. I also add the bookkeeping booleans (`isBackLayer`, `skipGridUpdate`, `skipEntityMap`, `trackInEntitySet`, `forceTrackInEntitySet`). They all default to false, so nothing changes until a subclass or the map sets them.

`canRegisterInGrid()` returns `gameObject != null`. Combined with GridCell's check, an entity only lands in `entityMap` if it is a game object and not marked `skipEntityMap`. I should look at whether any plain entity relied on being in that map before. `updateBounds()` is empty by default, so plain entities keep whatever bounds the map assigned them. Other files referencing the old field names, such as `startTimesMap`, still need updating. PolygonMap's own renames (`iterator2`, `CinematicManager.deallocate`, `Game.isDevMode`) go alongside this change.

A test should pin several things down. A subclass overriding only `handleEvent` receives the completed animation id through `handleAnimationComplete`. `postUpdate` runs after `onLateUpdate` in one update. `addToContainer` sets both `parentBone` and `container` and adds the child to `attachedEntities`. A new entity has `gridKey` and `instanceId` equal to `id`. A GridCell registration stores a game-object entity under `gridKey` and skips it when `skipEntityMap` is set.